Several screens hold the same kind of thing, a fixed list of fragments shown in a ViewPager, yet they use different pager adapter classes: the guide screen has its own, the tab and question screens another, and card and one-to-one screens a third. Pager screens should share one adapter from a single app-level package, so they behave the same and there is only one class to maintain.

GuideActivity builds its list of guide fragments and wraps them in a GuidePagerAdapter from the pager package. It creates the adapter only on the first call and reuses it afterwards, then sets it on binding.viewPager. Other screens do the same job with TabPagerAdapter, and some already use a FragmentListPagerAdapter, so the project carries near-identical adapters. Here I change only the import and the field type, and construct a FragmentListPagerAdapter from app.pager with the same fragment manager and list. The null check, the page-change listener and the OnNextListener import stay as they are.

I keep the shared adapter instead of GuidePagerAdapter because most screens can already use a list-backed adapter. I still need to check that GuidePagerAdapter had no special behaviour, such as page count, titles or state saving, that the guide flow relies on. TarotProblemActvity, QuestionTabActivity, TarotFragment, CardListActivity and OneToOneTabFragment move to the same import too. A test should check that the guide shows every fragment in order and that the current page still moves correctly.